The air density shown on the results card, and the convective heat loss behind the ampacity and temperature calculations, are computed wrongly. The IEEE density formula takes the conductor's elevation above sea level, but today it is fed a value derived from latitude and solar time, so the altitude the user enters has no effect on density or convection. Density and convective cooling should follow the user's elevation, so the current ratings and temperature curves match the IEEE method and change when the elevation changes.

Right now ρf(Ta, Tc, lat, time) evaluates the IEEE polynomial 0.080695 − 2.901e‑6·H + 3.7e‑11·H² over 1 + 0.00367·Tfilm, but it uses Hc(lat, time) for H. Hc is the sun's altitude angle, not a height in feet. So density, and through it every convection form in qc (natural, low-wind forced, high-wind forced), is driven by solar geometry. Meanwhile the elevation He, which is already passed to Qs and qs, never reaches the density term. That is the cause: the formula is right but the variable is wrong.

The cleanest fix is to change the signatures so that ρf takes (Ta, Tc, He) and qc takes (Ta, Tc, He, D, Vw, ω). Neither needs lat or time for anything else. Keeping lat and time and adding He as an extra parameter would leave dead arguments and invite the same mix-up again. Because the signatures change, every caller has to follow: the I() steady-state current, the two Euler temperature loops inside the IEEE class, the heat-balance step in the diagram canvas, and, in this file, the two places that fill card 6 (the current and the temperature variants). Those two sites compute density and convective the same way. Hc is still shown on its own on the temperature card, so that call stays as it is.

A test should pin the density value shown on card 6 to the IEEE expression at a known elevation and film temperature. For example, 300 m converted to feet with a 52.5 °C film, to about 1e‑4 lb/ft³, so a return to using the solar altitude would fail. The existing current assertion also moves with this change, so its expected value has to be computed through the corrected qc.